Some icons, such as the profile edit pencil and the "more" menu icon on each ad row, render white on the screens' white background, so users cannot see them. They need a visible tint, and the tests need to check for it.

The shared AppTest base class has sign-in and view-search helpers, but nothing checks how an icon looks. The icons in question (img_profile_edit on the profile screen, img_more on ad list rows) are probably tinted white in their layouts, so they disappear against white screens. The fix itself belongs in the layouts or drawables. In the tests I want one helper, assertShowsOnWhite, that casts the view to ImageView, reads getImageTintList, and asserts that a tint exists and that its default colour is not Color.WHITE. Checking the tint list works in Robolectric, which does not render pixels.

One edge case is an icon with no tint at all. It fails the assertNotNull, which is stricter than needed if the drawable itself is dark, so the layouts should set an explicit tint. Only the default colour is checked, not pressed or other states. EditProfileTest and AdListingTest then call the helper on those two icons.